An axis collection should always have one primary axis when it holds any axes. Today the check runs only once, in the constructor, while the list is still empty, so it marks nothing. The change listener it registers is an opaque delegate, and it is unclear whether that delegate repeats the check. Behaviors that look up the primary X axis can then throw because no axis is flagged. After any change to the collection, the first axis should become primary if none already is. The duplicate-ID error message should also build its text plainly.

Right now the `AxisCollection` constructor creates a `GenericDelegate(this, 26)`. It removes that delegate from `observers` under a lock, then adds it as an observer. After that it runs the primary-axis logic inline. That logic runs against an empty list, so `firstAxis` is null and nothing happens. It is unclear what delegate index 26 dispatches to, so I can't count on collection changes re-running the check. I want the check in its own public method, `ensurePrimaryAxis`, and the observer as a lambda that calls it on every change. That ties the behavior to the collection events directly and lets callers invoke it explicitly too. I keep the remove-then-add registration as it is, though with a fresh lambda the remove does nothing.

The loop casts each item to `AxisCore` to read `isPrimaryAxis`. The behavior base class reads `isPrimaryAxis` through `AxisBase`, so I switch these casts to `AxisBase` to match. Other subclasses or callers that still use the old cast or the old field name probably need a look. In `getAxisById`, the duplicate-ID message goes through the helper `t1_2.q`. I replace that with plain string concatenation and keep the text identical, which drops the odd import.

On edge cases, an empty collection marks nothing. If any axis is already primary, the loop returns early and leaves the flags untouched. So the method only guarantees at least one primary axis and does not demote extra ones. Tests should check four things. Adding axes to an empty collection makes the first one primary. Adding an axis next to an existing primary leaves the flags as they are. Removing the primary axis promotes the new first axis. After axes are added, `getSingleMatchingAxis` finds exactly one primary axis.